The navigation graph config, like many other callback classes, checks its receivers and returns its result through short, unclear helpers (`G5.l_2.e` and `s5.l_2.a`). Readers can't tell these are the Kotlin null-check and Unit. The call sites should use the standard Kotlin runtime names instead, so the code reads clearly, with behavior unchanged.

Today `config_navigation` and `config_graph` in `NavGraphConfig` each start with `G5.l_2.e(builder, "$this$navigate")` or `G5.l_2.e(builder, "$this$NavHost")`. That call plainly acts as a non-null parameter check that carries the parameter name. Both methods end by returning `s5.l_2.a`, which stands for the Unit result of these lambdas. The names say nothing about what they do. I want the real Kotlin runtime entry points: `Intrinsics.checkNotNullParameter` with the same message strings, and `Unit.INSTANCE`. I also need to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll leave the navigation logic alone, including how `builder.b` and `builder.d` are set and the composable registrations.

The same swap has to happen in every sibling class that uses these helpers, such as `NavCallbacks`, `CircleDrawer`, `FormItemClick`, `QueryChangeHandler`, and the card list and pager lambdas. There, `G5.l_2.b(it)` maps to `Intrinsics.checkNotNull`. Before this goes in, I still need to confirm that the helpers really match the Kotlin semantics: the same exception type for a null argument, and `s5.l_2.a` being the same Unit singleton the callers compare against. A test should pin two things. A null builder must still throw, with the parameter name in the message. A normal call must return `Unit.INSTANCE`.